MainActivity1 carries dead and roundabout code that makes it harder to read. The adapter's getView builds a Random and computes a number from min and max on every row, and that number is never used. The same is true of an unused val. The network check and the background ad request declare variables on one line and assign them on another, and they copy values into temporaries that are used only once. The wanted outcome is a tidier class that behaves exactly as it does now.

Today, getView in the list adapter creates a new Random on every call. It picks an int between min and max, stores it in i1, sets val to min, and then never reads either of them. So each row it binds pays for an allocation and a random draw that have no effect. Elsewhere, isNetworkOnline declares connectivityManager and netInfo bare and assigns them a few lines later. doInBackground copies arg0[0] into uid and Constant.ad_main into apilink, each used exactly once, and declares httpclient and httppost before assigning them. None of this is a bug. It is noise, and it is the same cleanup I am doing in TwoFragment's AppListTask and isNetworkOnline.

I remove the Random block, the dead val, and the Random import, which nothing else in this class should need; I'll confirm that when it compiles. I don't turn i1 into something useful, because no row reads it and inventing a use would change behaviour. I merge declaration and assignment for the connectivity manager, netInfo, the client and the post. The single-use temporaries get inlined, so the pid pair takes arg0[0] directly and HttpPost takes Constant.ad_main. min and max are still declared somewhere in the class. Whether anything else reads them needs a look before I touch them, so I leave them.

Edge cases are few. arg0[0] is now read inside the try in doInBackground, after the client and post are built, rather than at the top of the method, so a missing argument fails later than before. The try/catch around isNetworkOnline still covers the merged statements, so any exception still ends in the same catch. There is no logic to test beyond a regression check. The list still renders names and icons through Picasso, the pid post still goes to Constant.ad_main, and the network check still returns the same status.